The test aCrashOffTheMainThreadIsOnlyPrintedAndOneOnItIsHandedOn in AppLifecycleTest is order-dependent. Whether it can reach the app's uncaught exception handler depends on which tests ran before it, because each test's application installs another handler over the existing chain. The test should reliably reach the app's handler no matter the test order.

Right now the test starts from Thread.getDefaultUncaughtExceptionHandler() and walks down the chain with a reflective helper, previous. That helper picks the first non-static field of type UncaughtExceptionHandler on each handler. The walk stops when it hits AppUncaughtExceptionHandler.getInstance(), and the test then asserts it got there. The trouble is that each test's application installs CrashHandler over the existing chain again, so the shape of the chain depends on the order the tests ran in. The field guess can follow the wrong link, or run out at null, and then assertSame fails even though nothing is wrong with the app.

The test only needs the app's handler so it can read and swap its defaultHandler field. I can take it straight from AppUncaughtExceptionHandler.getInstance() and drop the walk, the previous helper and the assertSame. I'll add a comment explaining why the installed chain isn't used. The rest of the test, which reads defaultHandler through Q.getFieldValue and checks the hand-on behaviour, stays as it is. It should now pass in any test order.